The static cache of parsed children in ChildInfoBean has a misleading name: it is called as though it held award levels, but it holds the child list read from the "childInfo" preference. The name should say what the field really holds, so readers and the test support code that resets statics are not misled.

ChildInfoBean keeps a private static list, filled lazily by getInstance from the "childInfo" preference through Gson. If the parsed value is null, getInstance stores an empty ArrayList instead, so it never returns null. The clear method sets the field back to null so the next call parses again. The field's name, awardLevelBean, has nothing to do with children and probably came over from a similar bean, so the rename to cachedChildren only touches naming. The logic stays as it is, including the unsynchronized outer null check. I am not fixing that check here, because doing so would mix a behaviour change into a rename.

The rename is not fully local. The test support class resets statics by reflection, listing class and field names as strings, and it names this field "awardLevelBean". That entry has to become "cachedChildren" too, or the reset will fail to find the field. I should also search the project for any other reflective or string use of the old name. The existing tests that depend on the cache being cleared between runs cover this. They should keep passing, which shows the reflective reset still finds the field.